The UI helper class still calls the AndroidX and Material libraries through short, unclear names. For gravity and layout direction it calls things like `g_2.b` and `a0.D`, and on the undo snackbar it calls `Z`, `D`, `b0`, `t` and `P`. These no longer match the library API the app builds against, and they are hard to read. The helpers should use the public library calls so the class compiles against the current dependencies. Newer player code also needs a plain check for whether track selection is available on the running platform, and it needs a shared empty-string value.

Right now `getAbsoluteGravity` and `isRtl` go through `g_2.b` and `a0.D`. From how they are used, those are probably the gravity-compat resolver and the layout-direction lookup. `showUndoSnackbar` builds, styles and shows a snackbar through single-letter methods. The message-line limit, the selectable flag and the undo action that dismisses the snackbar are fine. The trouble is that the calls are opaque and tied to whatever the `d.h.q` package resolves to. I will switch to `GravityCompat.getAbsoluteGravity`, `ViewCompat.getLayoutDirection`, and `Snackbar.make` / `getView` / `setAction` / `dismiss` / `show`. This is the same library the new player view already imports `GravityCompat` from, so the class lines up with the rest of the code base. I am not writing my own RTL check from the View's API-17 methods, because `ViewCompat` already handles the version branching. For `isRtl` I keep comparing the result to 1, which is the RTL layout-direction value. Using the named constant would be clearer, but it is not needed for this change.

Two small additions support other code. The first is `isTrackSelectionSupported()`, which returns true on SDK 21 and above, because the platform player can list and pick tracks from that level. The second is an `EMPTY` string constant. The player view and the track drawer probably call these, and I still need to check how they use them. Old imports of `d.h.q` elsewhere in the project also need a sweep.

A test should check three things. `getAbsoluteGravity` should map START to LEFT in LTR and to RIGHT in RTL. `isRtl` should follow the view's layout direction. `isTrackSelectionSupported` should flip at API 21. A Robolectric test of `showUndoSnackbar` could confirm that the text is selectable when asked, that there is no line cap, and that pressing the undo action dismisses the snackbar.